The method that checks whether the stored tag equals the unsuffixed result of the component call has a misleading name. "Default" suggests a comparison against some fixed default, but the method compares against the room address value that the call produces. It should be renamed so its name says what it compares, with no change in behaviour, so that future readers are not misled.

At present, checkTagEqualsDefault makes the same component call as checkTagWithSuffix: Screen1.Lit169 and Lit170, with the global Screen1.Lit9 and "00:00:00:00:00:00" as arguments. It adds no suffix, then tests $tagFromWebDB for equality with the result through yail-equal. The "00:00:00:00:00:00" literal probably explains the word "Default", but it is only an argument to the call. The actual comparison target is the room address the call returns. So I want the name to describe that value, and I am renaming it to checkTagEqualsRoomAddress. The body stays exactly as it is.

This is a pure rename. The selector numbers must not move: lambda$Fn113 stays at 1 and lambda$Fn143 stays at 2, and apply0's case 2 must call the renamed method. The field comment that pairs selectors with methods also names this method, so I have to update it too, or it goes stale against the switch it warns about. Any other direct callers of the old name would break the build. I don't expect any, because dispatch goes through the ModuleMethod selector, but I still need to search for them. A test should pin down that apply0 with selector 2 still returns the same equality result as before, for both a matching and a non-matching tag.